The response translator can turn raw JSON into offers, product details, users, wishlist summaries and a few other models. It has no way to parse the payloads from several newer endpoints: like summaries and like counts, collection details, navigation, notification-center data, short URLs, size charts, full wishlist detail, and uploaded-image replies. Each service that calls these endpoints would otherwise parse the JSON itself, with its own Gson setup. That risks inconsistent parsing. Please give the translator one conversion entry point for each of these response kinds, so every service goes through the same shared deserialization.

The translator holds a shared gson instance, probably set up with custom deserializers for colors, filters, product gists, style images, options, users and wishlist summaries. It exposes thin public final methods that call gson.fromJson on a JsonObject to get a model class. translateSearchOfferCoupon, for example, just does gson.fromJson(jsonObject, Offer.class). New endpoints are being wired into the API interface: Likes, Nav, NotificationCenter, ShortUrl, SizeChart, WishList, List for collections, and an image upload in ImageService that turns the reply into an Image for its callback. None of these response types has a translator method yet, so the services have no shared parser to call.

I'll follow the same pattern and add one small method per model. translateLikeSummaryData and translateLikeCountData cover the likes endpoints. toCollectionDetail covers collections, translateNav covers navigation, and translateNotifications covers the notification center. translateSearchShortUrl, translateSizeChartData and translateWishListDetail cover short URLs, size charts and wishlist detail, and parseImage covers the upload reply. Each one delegates to the existing gson, so any adapters registered on it also apply to nested fields in these models. I could let each service build its own Gson, or add one generic translate(json, Class) helper. I'm not doing either. Per-service Gson instances would drop the registered deserializers, and named methods match the existing API of the class and keep the call sites readable.

Null handling needs care. gson.fromJson with a JsonElement returns null for a null input rather than throwing. Even so, I'll make the null check explicit in toCollectionDetail and parseImage. Those are the two paths where a missing body seems most likely: a collection that doesn't resolve, or an upload reply without an image object. The other methods match translateSearchOfferCoupon and pass the object straight through. A body whose shape differs from the model, such as an array where an object is expected, will still surface as a Gson exception, as it does today.

The imports need the new model classes: Image, LikeCount, LikeSummary, ShortUrlModel, SizeChart, WishListResult, CollectionDetail, NavItem and Notifications. The SizeChart model shares its simple name with the SizeChart interface nested in MyntraAPI, but that interface is only reachable as MyntraAPI.SizeChart, so the import here should not clash. I still need to check that this file doesn't import the nested API interfaces directly. The calling services, such as ImageService through its anonymous callback, and probably the likes, list and size-chart services, still need a look to confirm they call these methods and don't parse on their own.

Tests should feed a representative JsonObject into each method and check that the key fields map correctly. They should confirm that toCollectionDetail(null) and parseImage(null) return null. For wishlist detail, a test should check that the nested summary still goes through the registered WishlistSummaryDeserializer, if WishListResult embeds one.